Visibility calls across the editor screens pass raw integers such as 0 and 4, so readers need comments to know what they mean. These should read as the named Android visibility constants, with behaviour unchanged, so the code is easier to maintain and review.

In this handler the controls and seek layouts get setVisibility(0), and the brush, size and overlay panels get setVisibility(4). A comment is the only thing explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE, chosen so the hidden panels keep their layout space. Using View.VISIBLE and View.INVISIBLE states that intent directly, compiles to the same values, and drops any risk of reading 4 as GONE. I keep INVISIBLE rather than switching to GONE, because the existing comment says the layout space is meant to be kept. The touch layout's setClickable(true) and the mode logic that follows stay as they are.

The same literals appear in sibling listeners: mode, undo, repair, suit-erase and back. They get the same treatment, and the Toast duration 0 becomes Toast.LENGTH_SHORT. I probably also want to sweep the rest of the project for leftover numeric visibility arguments. Since the values are identical, existing tests should pass unchanged. A check that the panels end up INVISIBLE, not GONE, would pin down the behaviour.